The search consumers, such as ErrorStateConsumer, are written against in-house wrappers for the callback function, the pair type and the Rx consumer. The rest of the search code now uses the Kotlin and RxJava 3 types. These consumers should use those same standard types so the package compiles and plugs into the RxJava 3 pipelines.

ErrorStateConsumer implements a Consumer from app.rx and keeps a Pair from app.lang. Its completion callback is a Function from app.functions, and accept passes the error resource to it through invoke. The sibling consumers in app.search, DelayedLoadConsumer and ItemsResultConsumer, are moving to kotlin.Pair, kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.functions.Consumer. If this class keeps the old types, its constructor no longer matches what the repository passes in. Its Consumer also won't be accepted by RxJava 3 subscribe calls.

I'm swapping the three imports, and changing the $completion field and the constructor parameter to Function1. Function1.invoke takes one argument, so the existing invoke call should still compile. The parts of accept that I'm not editing still need a check for any direct access to the pair's fields. ItemsResultConsumer needs getFirst() and getSecond() because kotlin.Pair has no public fields. LatestIssuesRepository, or whichever code constructs this consumer, has to pass a Function1 instead. A test should subscribe the consumer to an RxJava 3 source and check that completion receives the error resource.